The AdMob interstitial class calls SDK methods through opaque single-letter names: r() on the listener and e() on the ad. These are the wrong entry points. The interstitial should reload after the user closes it and should actually display when ready, using the SDK's public callbacks.

Today loadAd creates an InterstitialAd, sets its unit id, starts a load, and attaches an AdListener that overrides r() to call loadAd(context) again. The show path calls interstitial.e() when ready is true, then sets result and calls startCooldown(). Neither r() nor e() is part of the documented AdMob surface. The override probably never fires as a close callback, so the reload after a dismissal doesn't happen. e() is unclear too. I'll switch to onAdClosed() in the listener and show() on the interstitial. The comment that names the callback needs to say onAdClosed() as well.

I'm not changing the surrounding logic. The cooldown still starts only after a successful show. The listener is still attached after loadAd is called, which I'm leaving alone. Other files are changing too, and I'll still need to check that they compile against the public SDK types.

A test should confirm two things: closing the ad triggers a new load with the same context, and the ad displays only when ready.